Several list adapters hard-code the same magic values. They test the Bible version against a bare 0 to decide whether to use the Ge'ez separator, and they spell out the font file name "vg.ttf" each time they set a typeface. The meaning of the version check is not obvious when reading the code. Renaming the font, or renumbering the versions, would mean finding every literal by hand. These checks should read clearly and draw from one shared definition, with no change to what users see.

In the parallel content adapter, onBindViewHolder picks the verse separator by comparing mCurrentBibleVersion with 0. Version 0 gets the Ethiopic "\u1364 " and any other version gets ". ". The ViewHolder constructor loads its typeface with the literal "vg.ttf". The same pattern repeats in the related-content, note-chapters, bookmark-chapters and search-results adapters. Nothing in these adapters names what 0 stands for. The only hints are comments in two other adapters saying version 0 uses the Ge'ez chapter word or name.

I'll compare against BibleApp.BIBLE_VERSION_GEEZ, since BibleApp already owns currentBibleVersion. The font name goes into a shared Constants.VG_FONT in the Helpers package, next to TypeFaces. That means a new import here. I could add a constant to each adapter, but that would only spread the duplication around. Those two definitions probably need to be added elsewhere, and they must keep the values 0 and "vg.ttf" so behaviour does not change. In showTextData I'll drop the one-use local lateExp and pass " (" straight to indexOf. That keeps the existing caveat as it is: if the text has no " (", indexOf gives -1 and substring(0, -1) throws. So contentId 4 text must still contain it, and the comment stays true.

The other adapters need the same substitutions. In the bookmark adapter the prevVersion local should also be inlined. I should check the remaining files for any stray "vg.ttf" or version == 0 checks. A test should confirm that version GEEZ still binds "\u1364 " and any other version binds ". ". It should also confirm that a contentId 4 verse still shows only the text before " (".